On another bimbo's home, the check for whether I have already voted for each room is sent with the housing's own id, not the election type that matches that room. Because of this, existing notes probably show wrong or missing. The vote lookup should use the right election type for each room.

Right now `loadVote` loops over the housing list and adds a "bimboHaveVoteTo" call on "Election" for each housing under the key "vote_<id>". The call's arguments are the current bimbo's id, the viewed bimboId, `housing.id` and 0. That third slot probably expects an election type id, not a housing id. The activity's vote path has the same mismatch, so both need fixing together. The load response appears to carry an "electionTypeId" map keyed by housing key. I'll have the activity pass that map into `loadVote` as a `MapObject` and look up `electionTypeId.getInt(housing.key)` for each room. In `vote`, the activity will use its stored `mElectionTypeId` with the room's key.

The "vote_<id>" key stays on `housing.id`, so the listener reads results unchanged. An empty list still sends an empty batch. I need to check what `getInt` returns when a key is missing from the map. A test should pin down that visiting another bimbo's home sends the election type matching each room's key.